The font settings screen stores and compares script selections as bare numbers, 5 and 6. It decides which script goes with which font choice by those literals in several places: when a font option is picked, when the choice is applied, when it is cancelled, and when the screen is left by going back. Readers cannot tell that 6 means the Usmani XBZar script and 5 means plain Usmani without checking other files, and the literals can drift apart from the rest of the app. The screen should use the app's shared named script identifiers. Its behaviour and the stored values must stay exactly the same.

Today FontSettings maps font choices to scripts with raw integers. When font 1 is picked it saves script 6, and when font 2 is picked it saves 5. The apply path sets Util.SCRIPT to 6 when selectedFont is 1 and to 5 otherwise. The cancel path and the back path do the same using oldSelectedFont. Each path then passes Util.SCRIPT to PreferenceUtil.saveSelectedScript. The meaning of these numbers lives elsewhere. For example, the Script list maps 5 to its Usmani row, and a stored 6 leaves no row checked there. Nothing in this file connects the numbers to those meanings.

The same clean-up is going on across the project. Util gains named constants such as SCRIPT_USMANI and SCRIPT_USMANI_XBZAR. Its own SCRIPT default becomes SCRIPT_USMANI, and the PreferenceUtil default for the script becomes SCRIPT_USMANI_XBZAR. Script, AayaAdapter, Bookmarks and others get the same treatment for scripts, translations and reciters. So here I replace each 6 with Util.SCRIPT_USMANI_XBZAR and each 5 with Util.SCRIPT_USMANI, and change nothing else. I considered pulling the repeated if/else into a single helper that maps a font to a script. That would be a reasonable follow-up, but it would mix a refactor into a pure renaming change, so I keep the structure as it is.

The values must match exactly. The Util comment describes SCRIPT_USMANI as 5, and the Script comments call 6 the value FontSettings writes. So I should confirm that SCRIPT_USMANI_XBZAR is 6 in Util, or preferences already saved by users will be read differently. The saveSelectedFont calls still take 1 and 2 as literals. Font identifiers have no named constants in this effort, so I leave them alone. The else branches still catch any font other than 1, which keeps the current fallback to Usmani.

A test should pin down the stored values. Picking font 1 should store 6 and picking font 2 should store 5. Applying, cancelling and going back should each leave Util.SCRIPT and the saved script equal to those same values for fonts 1 and 2. That guards against a constant being defined with the wrong number.